The menu listener for the audio list calls activity methods that do not match what the audio screen and its shared base activity actually offer. The same mismatch exists in the other media screens' listeners. Every action in the audio item menu should work and behave the same as the matching action elsewhere in the screen. That covers play, play on phone, add or remove favorite, and delete.

Today `AudioMenuListener` calls `playAudio`, `addFavorite`, `removeFavorite` and `deleteFile` on `AudioActivity`. For play on phone it calls `startActivity<PlayAudioOnPhoneActivity>(IntentNoopAction)`. These probably do not resolve against the activity's real API, which seems to be `onItemClickListener`, `addToFavorite`, `confirmRemoveFavorite`, `confirmDeleteFile` and `launchActivity`, judging by the sibling listeners being fixed the same way. I could add thin methods under the old names, but that would only duplicate the API. So I point the listener at the existing members instead. Routing PLAY through `onItemClickListener` also gives a menu play the same path as a list tap. In the video screen that path records the item as recent before checking the connection, and the audio one probably does the same.

I have to keep the current ordering: `currentAudio` is posted before the phone player launches, and delete still gets an `AudioModelRemovalAction` carrying the position. The `model.path!!` calls keep throwing on a null path. `AudioActivity.onItemClickListener` must be reachable from the listener, so its visibility still needs a look. A test should check that each menu action calls the intended activity method. It should also check that delete and remove-favorite go through the confirming variants.